The messaging test's check of editing a message target is weak. It updates the already-disabled target to PAUSED with placeholder values, checks only that the call returns 204, and reads nothing back. Its comment also promises that messages of a later disabled or paused target are kept, which the test never checks. I want the test to update a target with realistic values, including properties and a modification comment, and then confirm that the stored target reflects them.

Right now the update happens in the middle of the DISABLED/PAUSED scenario, before anything is sent. It turns the disabled target into a PAUSED one with messageType "x" and uri "x:". Since both states take no messages, the following assertion passes either way, so the update proves only that the endpoint answers 204. The comment's claim that messages are kept is not checked at all. I'll drop that claim and that early update, so the comment says only what the next assertions verify: DISABLED and PAUSED targets take no messages.

I'll put a fuller update at the end of the test, once the delayed-target and status-reporter checks are done, just before the disabled target is removed. I'll use the paused target and move it to DISABLED, sending the real messageType, a targetSystem, a mailto uri, retryDelayMs 0, a properties map with Subject, and a modComment. I'll use assertEquals(204, ...) so a failure shows the actual status. I'll then read the target back by id and check that the body contains the properties object exactly as sent. It has a single entry, so key order can't break the substring match. The modComment is probably exposed in the target list, so I'll look for it in GET /message-target rather than in the single-target response, though that still needs a look. The removal and the 404 afterwards stay as they are.